The splash screen handles a network error by showing the "network disconnected" toast and closing, but a lost connection does not get that treatment; the splash probably just sits there. A disconnect should behave exactly like a network error. The server key it receives must also still go into the app's in-memory store.

Today the event handler in SplashActivity has a PUB_KEY branch. On success it stores the server's public key through App.getInstance().setSecret(2, …). On failure it toasts the message and returns, which leaves the splash open. The ERROR case toasts def_err_network_disconnect and finishes the activity without scheduling anything. DISCONNECTED has no case of its own, so it probably falls to whatever the default does, and the user gets no feedback. The cleanest fix is to stack DISCONNECTED on the same label as ERROR. Both mean the network is unusable, and copying the toast-and-finish code would only invite drift.

App now keeps values in a SparseArray through setCacheValue and getCacheValue. Slot 2 is documented there as the server key, so the store call switches to setCacheValue(2, …) with the same slot. Anything else that still calls setSecret, or reads slot 2 back, needs a look. A test should check that DISCONNECTED shows the toast and finishes the activity, and that a successful PUB_KEY leaves the key readable from getCacheValue(2).